The schedule presenter is hard to read because two of its names mislead. The field that holds the current MatchFilter is called as if it managed data, and the public method that rebuilds the filter and shows the filtered schedules has a numbered placeholder name that says nothing about its job. Readers have to trace the code to learn what each one does. I want both named for what they actually are, with behaviour left exactly as it is. The comments that refer to the method should use its new name.

Today the presenter keeps a MatchFilter in a field named dataManager. A public method called loadData2 does two things. It builds a fresh MatchFilter on every call, with a loading listener created by AllFootballLoadingListener. It wraps AllFootballEmitAction in an Observable and subscribes to it. onSchedulesLoaded calls it after storing the new list. The field is then used in emitSchedules to count recommendations and build filter items, in filterSchedules to apply the filter to cachedList, and in emitFilteredSchedules to filter a passed-in list. Neither name describes this. The field is a filter and manages no data. The method shows filtered schedules and does not just "load data" a second time.

I am going with a plain rename: the field becomes filter and the method becomes showFilteredSchedules. I am keeping the structure as it is rather than folding the filter creation into onSchedulesLoaded. The doc comment there says the list is stored before the method is called so that emitSchedules counts the new groups. The method is also public and may be called directly to re-run filtering, so merging it would risk changing when scheduleList is read. That Javadoc needs updating to the new method name.

Because showFilteredSchedules is public, I still need to check for callers outside this class, including any reflection or listener wiring, and rename them too. Every use of the field inside the class has to change together.

A test should pin down that behaviour is unchanged. onSchedulesLoaded stores the list before filtering, so the emitted filter items reflect the new groups. emitSchedules emits once and then completes. emitFilteredSchedules emits one value and never calls onCompleted.